Test scores for teaching effects and teaching goals are stored as scaled whole numbers and turned back into two-decimal values when read. The scale factor 100 is typed out separately at every save and load for each score: total, listening, reading, writing and speaking. That is 20 places across two classes. If one place is changed and its pair is not, a saved score comes back different. The scale should be defined once and shared by both classes and both directions, so saved and loaded scores always match. Stored values and returned scores must stay exactly as they are today.

Today TeachEffectBase builds its DTO by calling BaseUtils.divided on the stored total, listening, reading, writing and speaking values, each time with a literal 100 and a scale of 2. The four sub-scores are converted only when they are non-null, while total is always converted. Going the other way, each non-null DTO score goes through BaseUtils.plus with the same literal 100. A null total is stored as NumberUtils.LONG_ZERO. TeachGoalBase does the same for its five scores, except that its load side calls divided on every field with no null checks. A comment in TeachEffectBase already says the load and save sides must stay paired so a save-and-load round trip returns the same score. That pairing rests on ten separate copies of 100 in each class.

The real problem is that the storage scale is an implicit business rule spread over twenty literals. Nothing ties the divisor in toTeachEffectDto to the factor in the save path, or ties TeachEffectBase to TeachGoalBase. An edit to one of them would quietly corrupt stored scores. What BaseUtils.plus does with its second argument is unclear from its name. The comment treats it as the inverse of divided, and I keep that pairing as it is.

I will put the factor in one named constant, BizConf.SCORE_DECIMAL, in the shared common constants class. Then both classes import it and every conversion uses it. I considered a private static final field in each class. That would still leave two definitions that could drift apart, and these two mappers clearly share one storage convention. I also considered small helper methods wrapping divided and plus. That would change more code than needed. The scale of 2 stays a literal because it controls display precision, not storage. I will also reword the existing comment so it names the constant instead of 100, keeping its warning about the round trip.

The constant must equal 100, or every score already in the database will be read back wrong. I still need to check its declared value and type in BizConf, and make sure it fits the parameter types of divided and plus so that the overloads chosen do not change. The null handling stays as it is: the null guards, the LONG_ZERO default for a missing total, and TeachGoalBase's unguarded load path are all left alone. Other places in the project probably also hard-code 100 for these same scores, such as queries or other mappers. Those still need a search so they can use the same constant.

A test should pin the round trip for both classes. Setting each score on a DTO to a value with two decimals, saving it to the entity, and loading it back should return the same values. It should also check the raw stored long for one known score, so the storage format itself is fixed and not only symmetric. For TeachEffectBase it should also check that a null total is saved as zero and that null sub-scores stay null after loading.